LineupMarshaller is tied to the wrong parental rating type, ChannelInfo.ParentalRating2, and writes the typename through the unclear writer method l. It should marshal ChannelInfo.ParentalRating, the type its callers actually hold, and write the typename through the ResponseWriter API by its readable name. That way the marshaller matches the model it serializes and compiles against the current interface.

Today LineupMarshaller takes a ChannelInfo.ParentalRating2, writes its typename into FIELDS[0] via writer.l, and then reads the fragments wrapper. If parentalRatingInfo is non-null, it casts the writer to RealResponseWriter to marshal the fragment. The related marshallers for other models are being moved to the parental rating types that belong to them. So this one should probably take ChannelInfo.ParentalRating, with its FIELDS and Fragments nested types. I'll switch the field, the constructor and every type reference together, so nothing still points at ParentalRating2.

I'll use writeString on the ResponseWriter interface rather than keeping l. That ties the typename write to the public API instead of an unclear method name. The null check on parentalRatingInfo and the RealResponseWriter cast stay as they are. The existing comment already warns that fragments must be non-null and the cast will throw otherwise. Callers that build LineupMarshaller still need a look to confirm they pass the new type. A test should check that the typename lands in FIELDS[0] and that parentalRatingInfo is marshalled only when present.